The PTA meetings UI test finds the "General" category by checking whether any text in a row contains the word. That match is too loose. A row such as "General meetings", or any other row whose text includes "General", can satisfy a wait or receive the click meant for the category itself. The rename helper has the opposite problem: it needs an exact, case-sensitive match, so it misses the category if the list shows the name in a different case. The test should pick out the category by its whole name, ignoring case and surrounding spaces, so it checks and clicks the right row.

Today every category lookup in this test goes through rowWith, which returns the first row where some text contains the given string. For "General" that also matches "General meetings" and any row whose title or description happens to include the word. So a wait like "the PTA categories" can pass on the wrong row. Worse, clickRow in the step that opens the category's meetings can land on the wrong row. The "the name restored" check survives only because it also requires that "General meetings" is absent. renameGeneral goes the other way. It compares trimmed texts with == against "General" or "General meetings", so a row that shows the name in another case is never found and first throws.

I want one rule for naming a category: the trimmed text equals the name, ignoring case. I'll add a rowNamed helper next to rowWith in ScheduleJobTest and use it for every category lookup: the initial wait, the renamed and restored checks, and the wait and click before opening the category. renameGeneral gets the same comparison inline with equals(..., true). I'm keeping rowWith for the meeting topic. That text carries a timestamp suffix and may sit inside longer row text, so substring matching is right there. I don't want to make rowWith itself stricter, because other tests probably rely on its substring behaviour.

The restored check still needs "General meetings" to be absent. With exact matching that clause now actually means something, instead of only masking the loose match. The base class is also gaining a row helper that lays out the list when a holder lookup finds none, which rowTexts and clickRow will use. The test should pin down that a category rename round-trips and that the click opens the category that is really named "General", whatever case the list uses.